GetAgendaSessionRatingUseCase.execute returns an internal RxJava operator class instead of a plain Single, so callers are tied to an internal type. It should return an ordinary Single, scheduled the same way as the other reactive use cases, so that it can be subscribed and composed normally.

Right now execute asks AgendaSessionRatingStorage for the rating responses of body.sessionId. It wraps that in a c_2 with a LambdaAdapter around GetAgendaSessionRatingUseCase$execute$1(body), passes the result through toSingle, and declares the return type as e_2 from io.reactivex.internal.operators.single. Because that internal class leaks into the signature, every caller depends on it. The result also probably does not go through the scheduling that ReactiveRequest offers, even though SchedulersFacade is imported here. I will declare io.reactivex.Single as the return type and route the chain through applySchedulers. I will not keep toSingle and just widen the declared type, because I want this use case to follow the same scheduling path as the others, which is probably what applySchedulers provides.

The lookup still uses only body.sessionId, and the whole body still goes to the execute lambda. The c_2 wrapper and the adapter id 15 stay as they are. Callers that store the result as e_2 still need a look. A test should check that execute returns a Single that emits the lambda's result for the stored ratings of the given session. It should also check that the Single runs on the schedulers supplied by the facade.